Stats reporting around the codebase is inconsistent. Call sites name the same thing with different accessors on the event enum (recordName, statName, key, eventId, value, code, statsKey). They also call the reporter through differently named methods (report, reportEvent, recordEvent, record, logEvent, reportPage, reportClick), and one place uses a separate logger and event type. This makes it hard to find every place a given stat is recorded and easy to get wrong. Every event should be referenced one way and reported through one entry point. The recorded keys should stay unchanged.

In this subscriber, every stats call reads the event key through PageType's recordName field: the favorite activation report, the share invoke reports with a JSON extra or a plain share type, and the suggestion records for "topurl" and app store actions. The home-dialog path also reports VISITS through reportEvent instead of report. Other classes do the same job with their own spellings of the field and the method. The cause is drift, not a logic bug. I'm consolidating on a single PageType enum whose only key is id, defined as name(), and on StatsReporter.report overloads. Each call site then goes through the same report method.

Defining id as name() is better than keeping hand-written string fields. A per-constant string can diverge from the constant or be duplicated, while name() cannot. The caveat is that recorded keys must probably stay exactly what they were. I need to check that the old field values matched the constant names. If any differed, backend data would split. Here I swap recordName for id and reportEvent for report(category, id). The boolean flags, extras and the profit != 0 guard stay untouched. The VISITS call drops to the two-argument report, so I must confirm that overload behaves like the old reportEvent, particularly the default for the boolean flag.

Every other caller moves too: download tips and dialogs, the farm web view client, bookmark sync, tab switching, speed dial, the action bar and the omni bar. The stale accessors and reporter method names can then be deleted so the compiler catches leftovers. A test should pin that each PageType id equals its constant name. It should also check that, for representative calls like VISITS and SHARE_INVOKE, StatsReporter receives the same category, flag, key and payload as before.